The sign-in flow on the account manager screen opens the same preferences store in two separate places, each spelling out the file name "com.raltedex.browsit.preference_file_key" again. One place is where the add button saves the sign-in state, the other is where the browser redirect checks it. If the two ever drift apart, the check fails and the button stays stuck on Authenticating. Both sides should use one shared store, with sign-in working exactly as it does now.

Right now onCreate handles the redirect only when the intent is a view intent. Inside that branch it opens a local SharedPreferences with the literal file key and MODE_PRIVATE, then compares the returned state against the stored "auth_state". The add button's click listener, set up later, calls getSharedPreferences again with the same literal and commits a fresh UUID under "auth_state". Nothing ties the two calls together. A typo or rename on one side would make the check read from a different file, and the user would just see the disabled button showing Authenticating. I want one handle that both sides use.

I'll get the preferences once, near the top of onCreate before getIntent(), and make it final so the anonymous click listener can capture it. The redirect branch then drops its own local. A class-level constant for the file name would also work, but it still leaves two lookups. A single local keeps the reader and writer on literally the same object, and I don't need a field. The file name, mode and key don't change, so behaviour should match what it is today. A test should check that the state committed on the button click is the value the redirect check accepts, and that a different state leaves the button disabled.